The test for a client's Alt+Enter menu stopping at the hidden table builds its editor around an empty anonymous Document stub. That stub has no real text or behaviour, so any document access fails. The test should use a realistic, working document.

Right now the test in AltEnterMenuTest fakes the document as an anonymous object extending UserDataHolderBase and implementing Document with an empty body. The fake editor returns it from its document property. Anything the menu code does with the document is unimplemented. That covers reading text, mapping offsets to lines, or attaching listeners. It probably only works while the code under test never touches the document beyond passing it along. That is fragile and hides what the menu really needs.

I'd rather not grow the stub by overriding methods one by one. A real DocumentImpl built from a short string such as "val x = 1" gives correct text and offset behaviour for free. I'll pass false as its second constructor argument; I still need to check what that flag controls. The Document import then goes unused and can be dropped, and DocumentImpl gets imported instead. The editor stub stays as it is. The test should still check that the menu stops at the hidden table, now with a real document behind the editor.